The live scores screen talks to the match manager using names that say the opposite of what they mean. The list it calls "finished" actually holds the user's followed copies of matches. Moving a match out of that list really means unfollowing it. Syncing leagues really just replaces the selected league ids. The manager's calls are being renamed to say what they do, and this screen needs to follow along so it still builds. Following, unfollowing, expired-match cleanup and league selection must behave exactly as they do today.

Today LiveScoresActivity reads and changes the manager's second match list in four places. toggleFollow looks up the second copy with getFinishedMatchById. When unfollowing, it drops that copy with removeFinishedMatch and also deletes the id under Key_Schedule_Result_Favorite_Ids. onClearHook walks getFinishedMatches. For each match that has no unfinished counterpart, is finished, and is past its deletion time, it saves the match to finishedMatchStore and calls moveToFinished(id, true). The names hide that this list is the followed set, and onClearHook reads as if it moves finished matches into the finished list, which is confusing. I'm switching these calls to getFollowedMatchById, removeFollowedMatch, getFollowedMatches and unfollowMatch. The conditions around them stay as they are: follow only when neither copy is followed, otherwise unfollow both, and clear the schedule copy's follow flag after cleanup.

The league path changes in a similar way. When the live filter type isn't ZqLiveScoreFilterType_League, the screen calls syncLeagues with followManager's selected ids. Instead I'm calling setSelectedLeagueIds and handing it a new ArrayList built from those ids. The copy keeps the manager from sharing followManager's collection, so later edits on either side don't leak into the other. The new setter probably takes a List. I still need to confirm that it replaces the selection the way syncLeagues did and doesn't merge into it.

I still need to check that the renamed manager methods keep their old semantics, especially that unfollowMatch with true behaves like moveToFinished with true did. A test should cover four things. Toggling an unfollowed match follows it. Toggling a followed one removes the followed copy and its stored id. Cleanup moves expired finished matches to the store and clears their follow flag. League ids are copied only when the league filter is not the active one.